The LinkedIn sign-in helpers no longer build against the reworked LinkedIn SDK. The SDK now exposes its auth types without the old "2" suffix, sets its HTTP client and listener as properties, and takes an app ID and app key in place of a client ID and secret. The code that exchanges an authorization code for an access token, fetches the user's ID and email, and builds the authorization URL still uses the old names. It needs to work against the new SDK so LinkedIn login keeps working for the app.

Right now `authorize` reads the client from `LinkedInSdk.okHttpClient` and falls back to a fresh `OkHttpClient` when none is set. It posts `config.clientId` and `config.clientSecret` to the token endpoint, reads `token.accessToken` from the parsed `AccessToken`, and returns an `AuthInfo2` built from the raw, possibly null values. `toAuthUrl` also sends `clientId` as the `client_id` parameter. None of this matches the SDK as it now stands. `LinkedInSdk.httpClient` is a settable property, since the service assigns it directly. `startAuth` takes `appId` and `appKey`, so the config probably carries those names. The listener callbacks deal in `AuthInfo` and `AuthError`. I'll switch each reference to the new name and keep the request bodies and URL parameters exactly as they are: `client_id` and `client_secret` stay the wire names, and only the config fields they come from change.

The one change that is more than a rename is the shape of `AuthInfo`. Its token and user ID are probably non-null strings now, while `getAccessToken` can still return null when the JSON lacks the token field, and the user ID can be null too. I'll pass both through `orEmpty()`. An empty token then reaches the service's `onSuccess`, which already turns an empty token into an error rather than passing it on. Email stays nullable here, and the model side already does `token.email.orEmpty()`. I'm not adding a compatibility alias for `AuthInfo2`, because every caller moves to the new names in the same change.

A test should check that a token response without the token field produces an `AuthInfo` with an empty access token and does not crash. It should check that the token request carries `appId` and `appKey` as `client_id` and `client_secret`. It should also check that `toAuthUrl` puts `appId` in `client_id`.